MethodBreakpoint still refers to BreakpointManager and DebuggerIcon, while the other breakpoint classes have moved to the renamed owner and icon types. It needs to follow the same renames so the breakpoint package compiles and method breakpoints keep loading and showing their icons.

MethodBreakpoint's constructor and its static parse method both take a BreakpointManager as the owner, and getIcon declares its local as DebuggerIcon before assigning one of the DbgIcons constants. ExceptionBreakpoint and FieldBreakpoint now take BreakpointModel in their constructors and restore methods. So this class is probably the one left behind. The constructor passes the owner straight to super, so its parameter type has to match whatever the Breakpoint superclass constructor now expects. I still need to check that. The DbgIcons constants such as METHOD_BREAKPOINT_DISABLED are now probably typed as IconRef, so the local changes type too.

I am keeping the parameter names as they are and changing only the types, so the behaviour stays the same. parse still needs the first element from UiUtils.indexesOf to be exactly 7 and still skips lines that do not meet that. Every caller that builds or parses method breakpoints also has to pass a BreakpointModel, and I need to look at those callers. A test should round-trip a saved method breakpoint line through parse and confirm that a line whose count is not 7 is still ignored.